When a shop owner adds goods from the library or from search and taps 继续添加, or finishes and returns to the goods list, the screen they come back to should be the one already open, updated in place, not a fresh copy stacked on top. Our tests only hand the returned intent to the open screen by hand, so they cannot catch a new screen being launched in its place. We also never check that a newly added item actually appears for sale on the store's home page at its price. The tests need to pin both, and they must follow the shop fixture, which now has one more category.

Today the add-goods tests take the intent from getNextStartedActivity after 继续添加 and pass it straight to the existing controller with newIntent. That drives onNewIntent on the open library or search screen, and the test then sees the row marked 已添加. But this passes however the target screen is declared. If the screen used a standard launch mode, a real device would create a second instance. The open one would never get onNewIntent, and the owner would land on a list with no 已添加 mark and a stale copy behind it. The same gap exists for the return to GoodsManagerActivity with needRefresh. The test checks the extra but not that the running list will receive it.

What the tests need to pin is the precondition that makes the newIntent call honest: the target activity is declared singleTask. I'll add a small helper, singleTask(Intent), that looks up the component's ActivityInfo through the app's package manager and compares launchMode with ActivityInfo.LAUNCH_SINGLE_TASK. I'll assert it for the library intent, the search intent and the manager intent. Checking the intent's flags instead would test something other than how the screens are declared. This test file's own flow probably relies on the declaration, because the code path is onNewIntent reaching the open instance, so I check the declaration. The manifest entries for these three screens still need a look. If any of them is not singleTask, it has to change along with this.

The second gap is downstream. After adding 酸牛奶 the test checks the shop item's price of 4.8 and the missing promotion type, but nothing customer-facing. GoodsManagerTest already has storeHome(), and its price-edit test uses it too. I'll assert that the page contains a link whose skuId is the shop item's own itemId, followed by 酸牛奶 200g and ¥4.80. The edge case is the id. The store must sell it under the new shop item's id, not the library id 5 used to look it up. Building the expected text from shopItem(5).itemId keeps that distinction in the check.

The shop fixture now has a 粮油调味 category, which GoodsManagerTest shows between 方便食品 and 促销商品. In the test here that opens the manager and picks the category holding 土鸡蛋, the category adapter now reaches 5 entries instead of 4. The wanted category moves from position 2 to position 3. I'll update the waitFor count and the performItemClick position together. The existing comment's point stays the same: wait for the first category's goods first so they cannot arrive late and overwrite the selection. The test then still expects only 土鸡蛋 in the goods list.

So the tests should pin three things: each return target is singleTask, the added item is on sale in the store home under its own sku at ¥4.80, and the category walk follows the enlarged fixture. The existing 已添加 assertions stay as they are. They are now backed by the launch-mode check rather than merely allowed by the manual newIntent.